The store settings save path is confusing. The presenter's saveInfo parameters (contact, phone, province, city, area) do not match the contract interface, which uses nickname, shopId, sex and wechat, or the store fields that are actually sent. That makes it easy to pass values in the wrong slot. The names should describe the real store fields consistently across the contract and the presenter.

Right now SettingChangePresenter.saveInfo takes name, contact, phone, description, province, city and area. It forwards them by position, after store.getId(), to model.saveInfo. The Presenter interface in SettingChangeContract names the same seven slots nickname, shopId, sex, address, servicePhone, intro and wechat. The Model interface names eight slots, ending in age. The presenter's set agrees with neither of the others, though the Model's first seven names match the Presenter interface. The fourth slot is called description in the presenter but email in the store fields. Anyone reading one layer would fill in the wrong field.

I'll rename the presenter parameters to name, address, mobile, email, businessHours, paymentType and description, and use the same names in the Presenter interface. The Model interface gets storeId followed by those seven. The positional forwarding stays the same, so runtime behaviour should not change. The null-store check still calls view.failedSaveInfo. The callers of presenter.saveInfo still need a look to confirm that their argument order matches the new names, especially for description and email. The Model implementation's request keys need the same check. A test should confirm that each argument reaches the matching model parameter, with store.getId() first.